Two calls in DeferredTask pass bare integer zeros where the Android platform defines named constants. One is the style argument when loading the emoji typeface. The other is the mode argument when opening the "jesus_color_config" preferences, which a comment currently has to explain. Readers should be able to see what these arguments mean without a comment and without knowing the numbers. Behaviour must not change.

In the font-loading branch, TypefaceLoader.impl.load is called with 0 as its last argument, which is the typeface style. In the startup branch, getSharedPreferences is called with 0, and a comment says that means Context.MODE_PRIVATE. Both values are correct, but the bare numbers hide their intent, and a comment can drift away from the code it describes. I will use Typeface.NORMAL for the style and Context.MODE_PRIVATE for the mode, and drop the comment, since the constant now says the same thing. Both constants equal 0 on Android, so the runtime behaviour is identical.

Typeface and Context already appear in this file, so they are probably imported already. I still need to check that the compile succeeds. I am not adding a local constant or a wrapper, because the platform names are the clearest choice. No test is needed beyond confirming that emoji loading and preferences startup still behave as before.